Every activity overrides a layout hook named `j()`, which tells a reader nothing. The name should say what the method does, which is return the layout resource for the screen. It should be renamed the same way across all activities, and comments that mention it should be updated to match.

In NSoftsPlayerActivity the override `j()` returns `R.layout.activity_base_flat` when `AdConfig.nowPlayingScreen` is 2. Otherwise it returns the normal layout. The comment in `onCreate` refers to `j()` to explain why the screen type must be stored before `super.onCreate`. The other activities override the same hook and return a single layout each: SignIn, SignUp, Suggestion, Setting, Equalizer, Web, Notification, Recorder, Profile, ForgotPassword, ProfileEdit, DriveMode, SettingDriveMode and SettingNowPlaying. I'm renaming it to `getLayoutId()` everywhere and keeping each return value and the flat-layout condition exactly as they are.

These are `@Override` methods, so the declaration they override also has to be renamed, along with whatever calls it, probably the base class's `onCreate`. I still need to check that. If one subclass is missed, the compiler will catch it through `@Override`. I'm not adding an alias for the old name because nothing should keep calling `j()`. No behaviour changes. The useful check is that each screen still inflates its layout, and that the player picks the flat layout only when the screen type is 2.